Plugin lists from the server come through as empty. Theme, dial and other plugin lists do not appear, even when the server's JSON has a "list". The parsed entities should carry the list so the screens can show the items and page through them.

In ThemeApi's onSuccess, the response string goes to JSON.parseObject(object, type) with fastjson's default features, and a RuntimeException turns the result into null. The entities bind "list" on private fields with an m prefix. Fastjson's default binding probably doesn't reach them: a setter name doesn't line up with the JSON key, and private fields are skipped unless SupportNonPublicField is on. So parsing succeeds but the list stays null or empty, and nothing fails loudly.

I could rename the fields or annotate each entity. But turning on Feature.SupportNonPublicField at the parse call fixes every entity at once and leaves the models alone. JsonConverter parses the same entities for the kalle path, so it needs the same feature, or the two paths will disagree. I'll add a short comment at each call explaining why the feature is there.

Tests should run the list screen against a local server and check that rows appear and later pages load. They should also check that malformed JSON still yields null.